Closing the map screen does not fully release it. The small object-detail card on the map keeps listening for location updates after the screen is gone, so the closed screen is held in memory. It also keeps refreshing distances nobody can see. The same probably happens if the map renderer reports a new zoom level just after the screen closes. Once the map screen is destroyed, nothing from it should still be subscribed to location updates, whatever the renderer does afterwards. Repeated visits to the map should not pile up dead listeners.

Today MapObjectSmallDetailView registers its mReceiver for the "location_update" action with LocalBroadcastManager during its own setup, right after wiring the save button's click listener. Nothing ever unregisters it. The local broadcast manager is an app-wide singleton, so each card that is ever built stays reachable from it. Through the card's context the activity stays reachable too, and the receiver goes on updating a view that is no longer on screen. If something builds a card after the activity has been torn down, for example a late renderer callback, that card probably subscribes as well and is never cleaned up.

I want the subscription to follow the view's presence in a window. The card registers in onAttachedToWindow and unregisters in onDetachedFromWindow before calling super. I could instead add an explicit release call for the activity to make from onDestroy. That relies on every owner remembering to call it, and it misses cards created after destruction. Tying it to attach and detach covers both cases. A card that is never attached never subscribes. A card that is detached and attached again subscribes again. Because detach only follows an attach, the unregister always matches an earlier register. Whether the activity itself should drop late renderer callbacks still needs a look.

The test in MapScreenTest should start the app and keep a reference to the GLMapView. It then pauses, stops and destroys the screen and drops the controller. After that it drives the renderer to a new zoom level with setCam and a fresh CamProperties, then idles the main looper. LocalBroadcastManager offers no public way to list receivers, so the test reads its mReceivers map by reflection. It asserts that no registered receiver has MapObjectSmallDetailView as its enclosing class, which relies on mReceiver being an inner or anonymous class of the view.